The recharge response model types `purse_recharge` as a list of strings, but each recharge option from the server is an object carrying an amount and a bonus amount. The screen cannot read those values, so recharge options need to become properly typed and readable.

Today `RechargeDataBean.Result` declares `purse_recharge` as `List<String>`, and `getPurse_recharge()` returns that. If the server sends objects in that array, the JSON mapping probably fails or leaves the items unusable. Either way, callers cannot get the amount or the donated bonus without parsing by hand. The sibling fields `dis` and `purse` already use their own nested classes. So the consistent fix is a nested serializable class for a recharge entry, with `money` and `donate_money` fields and getters only, matching the read-only style of the other beans. Other response beans here, like the purse logs, are getting the same treatment.

I make `money` a `float` because the UI probably uses it as a number. `donate_money` stays a `String` since it is mainly displayed. That split is a guess and needs checking against the real payload. If `money` ever arrives as a non-numeric string, mapping will fail. Changing the return type breaks any caller that iterates strings, so adapters using `getPurse_recharge()` still need a look. A test should deserialize a sample response and assert that both fields come through on each entry.